The route-detail loaders have no test coverage for a route the server does not recognise. If a lookup fails, the screen, zip downloader, background loader or map should be told, not left waiting. I want a test proving that each of these four paths reports the server's error code for an unknown route, so a regression that swallows the failure is caught.

The existing tests in RoutePresentersTest cover the happy paths, such as downloading and unzipping a route package and checking the ZipCheckEvent. Nothing checks what happens when the server rejects a route id. There are four entry points: RouteDetailPresenter, RouteZipDownloader and RouteDetailLoader each expose loadRouteDetail(false) and probably post a BRouteDetailResponse. RouteMapPresenter uses queryRouteDetail() and posts a MapRouteDetailResponse instead. A failure could be dropped in any one of them without the others noticing. I am only adding test coverage here. I believe the production code already forwards the error, but the test will confirm it.

I will write one test that drives all four with the id "999" and asserts getErrorCode() equals 3001 on the posted event. I still need to check that the test server's fixture answers that id with 3001. I will call and await each component in turn rather than firing all four at once. Events of the same class would otherwise be ambiguous, and an await could match a stale response from an earlier call. The map presenter needs its own response class in the await, so a mismatch there would show up as a timeout rather than passing silently.